The settings screen's action bar setup is hard to read. It uses numbered local variables and throwaway temporaries for a literal title and a boolean. Similar odd naming exists in the other activities. I want it tidied into plain, readable code without changing what the screen shows or how it behaves.

In onCreate, after the fragment transaction, the code fetches the action bar twice. Each time it goes into a fresh local, supportActionBar2 and then supportActionBar3. It sets the title through a temporary str holding "Settings", and enables the up button through a temporary r holding true. The numbered names suggest an earlier supportActionBar variable in this method. I plan to reuse that one rather than add more locals, but I still need to check that it is declared earlier, is an ActionBar, and is not final. The literals can go straight into setTitle and setDisplayHomeAsUpEnabled.

I keep the two separate lookups with their null checks instead of merging them into one block. Merging would also be behaviour-neutral, but keeping them limits the change to naming. The same cleanup is under way in the other activities: the ContainerActivity title becomes a safe call, the interstitial callback parameter is renamed, ft and mt in EditActivity, and batterySaver in MainActivity. A test only needs to confirm that the settings screen still shows the "Settings" title and the up arrow.